On the trade-detail screen, when the requested time falls outside every trading session, the position lookup picks the wrong session. With two sessions, a time after the close still maps to the first session instead of the last trade. The lookup should use the latest session that has already ended.

When m lies in no session but is at or after the start of the first range (timeRanges.askPrices[0]), the code walks the session end times in timeRanges.bidPrices from index 0 upward. It records the first i where m is past that end time, and probably breaks there. With two sessions and m after the afternoon close, the morning range matches first, so idx becomes 0. The idx == size2 - 1 branch, which returns the last trade position, is then never reached. Walking the same ranges from size2 - 1 down to 0 instead yields the latest range that ends before m. This keeps the existing break-on-match shape and leaves the later handling untouched. I also update the comment to say "last range" instead of "first range".

The strict comparison m > endTime stays as it is, so a time exactly at a session's end is not treated as past it. When nothing matches, idx still defaults to 0. Tests should cover three cases: a time after the final close maps to the last trade, a time in the midday gap maps to the first session, and a single-session setup behaves as it does now.